The view-binding classes for the count footer layouts, and the activity binders built on them, look up child views through a ViewIds holder, either imported or as R.ViewIds. The ids should come from the project's standard R.id resource class instead, so these classes compile against the generated resources and each lookup finds the view whose id is declared in the layout XML.

Right now LayoutCountFooterBinding fills a local id from ViewIds.add_label, ViewIds.iv_add, ViewIds.ll_add, ViewIds.tv_list_count and ViewIds.tv_list_count_text. It then calls ViewBindings.findChildViewById on the root and breaks out of the missingId block at the first null. The expense footer binding follows the same pattern, and the activity binders pass R.ViewIds.* to Utils.findRequiredViewAsType. The resource ids for layout views live in R.id, so ViewIds is probably not a reliable holder of those values. If its constants are missing or differ from the generated ones, these classes either fail to compile or look up the wrong view. The fix is to reference R.id.<name> directly, with every name kept as it is. I am not adding a mapping layer or a new constant class, because R is already imported and R.id is the single source the layouts compile into.

The only logic that changes is where the ids come from. The order of lookups stays the same, so when several views are missing only the first one is still reported. The root is still cast directly to LinearLayout, or to RelativeLayout in the expense footer, and not looked up. Swapping the ViewIds import for R leaves R imported twice. Java accepts an identical duplicate import, but it is worth tidying. The other binders that use R.ViewIds need the same swap, and I still need to check whether anything else references ViewIds. A test should inflate each footer layout, bind it, and assert that every field is non-null. It should also remove one child id and assert that the resulting exception names that id's resource name.